The class that handles reading bytes from a stream and holds the shared exception-wrapping helper is still named plain `Buffer`. Nothing in that name says what it is for, and it is easy to confuse with other buffer-like types. We want it renamed to `PacketBuffer` everywhere it is used. That covers the `readState` signatures that take it and every place a caught RuntimeException is rethrown through its wrapping helper. The diagnostic strings and behaviour must stay exactly as they are. The point is only to make the code easier to read and navigate.

In WorldMapRenderer, every method has the same shape: a try block, and a catch of RuntimeException that rethrows through `Buffer.wrapException`. The second argument is a string that encodes the call, such as "wi.G(" followed by the arguments. The same class's `readState` override takes a `Buffer stream` as its first parameter. It then uses that stream only to build the "{...}" or "null" marker in its own error string. The type is named in exactly two ways here: as the owner of the static `wrapException` helper, and as a parameter type.

The need is purely one of naming. `Buffer` is too generic for a class that is clearly about packet and stream data. Gradient and SymbolTable use it in the same two ways, while CacheEntry2 and ImageCache2 use it only through `wrapException`. So the rename has to cover every reference at once, or the project stops compiling. I am doing a straight rename of the type to `PacketBuffer`. I am not adding an alias, a subclass or a forwarding `Buffer` class. A shim would leave two names for one concept, and the whole point of the change is to get down to one.

In this file I change each `Buffer.wrapException` call to `PacketBuffer.wrapException` and change the `readState` parameter type. Every message string stays byte-for-byte the same: "wi.G", "wi.B", "wi.D", "wi.N", "wi.F", "wi.A", "wi.H" and "wi.E", with the same argument formatting. Anything that reads these traces therefore sees no change. `readState` carries `@Override`, so its signature has to match the abstract declaration in SpriteFilter. That declaration must be renamed in the same step, or the override breaks. Other subclasses such as Gradient also switch their `readState` parameter. The call `readState(null, (byte) -100, -100)` passes an untyped null, so it still resolves once the type changes. SymbolTable's explicit `(Buffer)null` cast must become `(PacketBuffer)null`.

Some things also need checking. Imports and any fully qualified references elsewhere probably need the same treatment. I also need to make sure no other class called `PacketBuffer` already exists that could clash. The same pass in Gradient also renames `SharedState.instance` to `SceneLoader2.instance`. That is a separate rename of a shared singleton, and I should confirm it is applied consistently wherever it is referenced.

There is no behavioural change to test beyond compilation. A useful check is that the whole project builds with no remaining `Buffer` references. A second check is to force a RuntimeException inside something like `WorldMapRenderer.readState` and confirm the wrapped message is still exactly "wi.A({...},…)" or "wi.A(null,…)". That pins down that the rename did not alter the diagnostics.